The job-7 test for the AsyncPlayerChat event assumes the event's strings carry the chat format "<%1$s> %2$s" at index 1. That is a detail of the server's internals, not of the event data. The test should confirm only that the player's message reaches the event, so it keeps passing when the format or string order changes.

Right now the test has Ann say "hi" and asserts that getStrings().__get(1) equals "<%1$s> %2$s". That pins both a position in the strings array and the exact format text the chat event happens to use. What job 7 is meant to show is that the event carries the server's data. A different default format or a different order of strings would break the assertion even though the event works. Other tests in this batch are loosened the same way, for example checking that "Pig" is contained in the sighted names rather than at index 0.

I'll send a more distinctive message, "hi there", and assert that the string form of getStrings() contains it. A plain "hi" could match by accident inside other strings, such as a format or a name. Looking for the message anywhere in the strings drops the reliance on its position. The player-move and item-drop assertions stay as they are.